The sub-sub-folder screen has three problems. After the folder list or the study material list reloads, an adapter built earlier can keep showing stale data, because the shared lists get swapped out instead of refreshed. The video quality chooser waits a fixed five seconds. If extraction is slower, the chooser never appears. If it is faster, the user waits for nothing. Tapping high quality when only one stream was found crashes the app. I want the lists to stay in sync, the chooser to appear once extraction finishes, and high quality to always download something.

Today the two response handlers assign the response's list straight to the shared fields. `Links.Sub_Sub_Folder_list` gets `subSubFolderListData` and `Links.Study_Material_list` gets `studyMaterialList`. The comment beside the first one admits the consequence: any adapter built earlier still holds the old list. For study materials this is worse, because that adapter is one reused instance whose data is only replaced. So reassigning the field behind it breaks the identity the reuse depends on. There is a second hazard. Once the field aliases the response's own list, any later clear of the shared list also empties the response object.

I fill the shared lists in place with `addAll`, so the list object every adapter refers to never changes. I choose this over rebuilding adapters on each reload. Keeping one adapter instance is what preserves scroll state, and the code already leans that way. Two things still need a look. First, `addAll` needs the fields in `Links` to be declared as mutable lists. Second, the lists must be cleared before each reload. The clear probably happens before the request, but if it doesn't, items would pile up as duplicates, so I need to confirm that path. The comment also needs rewording so it describes the new behaviour.

For the video flow, `loadVideoInfos` runs inside `AsyncTask.execute`, and a separate `Handler().postDelayed` reads `videoInfos` after 5000 ms. Nothing links the two, so the read is a guess about timing. If extraction runs long, the size check sees zero. The loading layout then hides and the chooser never shows. Instead, I make the UI update follow the extraction call inside the same background block and hop to the main thread with `runOnUiThread`. That works only if `loadVideoInfos` blocks until extraction is done. If it starts its own asynchronous work, the callback would fire too early, so I need to check its body. The rest of that block stays as it is: the `onVideoInfosReceived` call, hiding the loading layout, and showing the chooser only when the size is above zero. One edge case is the activity finishing before extraction ends, which could let the callback touch views of a dead activity. That deserves a look, but it is no worse than the delayed handler today.

The high quality listener always calls `videoInfos.get(1)`, and the existing comment already says this throws when only one stream exists. I pick index 1 when there is more than one stream and fall back to index 0 otherwise. All three `get` calls in that listener use the same index. With zero streams the chooser is never made visible, so neither button should be reachable. The low quality listener still reads index 0 at tap time.

I considered a longer delay, or polling until the list fills. Both still guess at timing and keep the wasted wait when extraction is quick, so running the UI update right after the blocking call is the direct fix.

Tests should check four things. An adapter created before a load shows the new items afterwards, and the shared list keeps its identity. Clearing the shared list leaves the response's list intact. The quality chooser appears when extraction takes longer than five seconds, and appears promptly when it is fast. With exactly one extracted stream, high quality downloads that stream without an exception, and with two or more it still downloads the second.